FragmentLambda no longer compiles because the class-declaration type it checks against has moved from the descriptors package to the declarations package under a new name. It needs to build again and keep rejecting supertypes that are not classes, with the same ReflectionError message.

FragmentLambda resolves the receiver's supertype by casting it to TypeModel and calling typeConstructor().declaration(). It throws ReflectionError("Supertype not a class: $superClass") unless the result is a ClassDeclaration, and otherwise hands it to ReflectionUtil.toJavaClass. The class-declaration type now lives at declarations.ClassDecl, so the old import no longer resolves. I only need to change the import and the type in the !is check. The smart cast that feeds toJavaClass then follows the new type, and nothing else in the file should need to change. I'm not adding a typealias for the old name, because a lingering alias would hide other stale uses across the project.

toJavaClass probably has to accept ClassDecl after the move, so that signature still needs a look. The comment above the check still says ClassDeclaration and should be updated to match. Other files that import descriptors.ClassDeclaration probably need the same update. A test should confirm two things: a class supertype still maps to its Java class, and a supertype that is not a class still throws ReflectionError with the same message.